The my-products grid mishandles paging and fails silently. When the product total is an exact multiple of ten, scrolling to the bottom asks the server for a page that does not exist. Stopping the scroll again before a page arrives starts a second request for the same page, so items can be duplicated or a page skipped. When loading settings, deleting a product or fetching the list times out, the user sees nothing. The grid should fetch each real page once, and users should be told when the connection fails.

In `MyProduct`, the scroll listener fires when the grid goes idle near its end. It checks `((sumProduct / 10) + 1) >= pageCount` and starts a new `AsyncTaskMyProductList`. That expression is floor plus one, not the number of pages. For a total of 20 it gives 3 when only two pages of ten exist, so an extra request goes out at every exact multiple of ten. A ceiling division, `(sumProduct + 9) / 10`, gives the real page count, and for totals that are not multiples of ten it matches the old value. `pageCount` is probably the index of the next page to fetch, so the comparison itself stays as it is.

The duplicate requests happen because each idle event creates a fresh task, whether or not one is already running. I'll keep the task the listener starts in a `loadTask` field and start another only if none exists or its status is `FINISHED`. I prefer this to a separate boolean flag because the task reports its own state. A flag would have to be cleared on every success, error and exception path, and missing one would stop paging for good.

For timeouts, the SystemsConfigs, DeleteProduct and MyProductList handlers only log. Each should also call `Helper.showToast(getActivity(), R.string.connection_failed)`. `getActivity()` can be null if the fragment is detached when the result comes back, so how `Helper.showToast` handles that still needs a look. `UserProduct`, `UserReviews`, `MyReviews` and `Notification` share the same paging and timeout code, so they get the same fix. Tests should check three things: a total that is a multiple of ten does not trigger an extra page, a second idle event during a load starts no task, and a timeout shows the toast.